When an OccupationTypeResponse is passed through a Parcel, for example in an Intent extra or saved state, its list of occupation data items is silently lost. Only the type and status survive. The parcelled object should come back with its data list intact, so the receiving screen has the occupations to show.

Right now writeToParcel writes only type, as a string, and status, as a byte. The Parcel constructor reads back the same two fields. The data field, a list of DataItem, is never written or read, so any object rebuilt from a parcel has data left at its default. That is probably null, which could also cause a crash wherever callers iterate it. The constructor's doc comment already states that the two methods must stay in step field for field, so I'll fix both together and update the comment to name data as the third field.

I'll append data after status on both sides, using writeList and readArrayList with DataItem's class loader. A typed list would need a CREATOR on DataItem, which I still need to check. The generic list path only requires DataItem to be Parcelable or otherwise parcel-writable, and that also needs a look. A null list writes a marker that reads back as null, which is fine. A round-trip test should parcel an instance with several items and check that type, status and every item match, and that a null data list also survives.